The instant-kill handler in EffectEvents is a bit clumsy. It keeps a local variable that is used only once, and it casts the attacker to Player by hand right after an instanceof check. It should read more cleanly without changing behaviour: the same kill, the same credit, the same death message and drops.

Right now the handler cancels the damage event and stores event.getSource() in a local variable called source. It then sets the target's last-hurt-by mob, and when the attacker is a Player it casts explicitly so it can call setLastHurtByPlayer with 100. After that it sets health to zero and calls die(source). The local variable does nothing useful, and the instanceof followed by a separate cast is the old form. Java's pattern matching does both at once.

I'll use `attacker instanceof Player player` and pass player directly. I'll also inline event.getSource() into the die call. The event is already cancelled, and nothing between the cancel and die changes the source, so the result is the same. This is a pure readability cleanup, and the charge-decrement logic that follows is left alone. A test should confirm that a player attacker still gets kill credit and that the death message still reflects the original damage source.